In the accepted-jobs list, rows can show the wrong pickup details and notes indicator. When a job's date or location data fails to parse, the row keeps the pickup date and timestamp of whichever job last used that recycled view. Also, in one display state the notes indicator appears even for jobs without notes. Each row should reflect only its own job.

In onBindViewHolder the block that reads the origin address and builds the pickup date and time sits in a try/catch. The catch only prints the stack trace, so when parsing throws, holder.pickDate and holder.timeStamp are never written. RecyclerView reuses holders, so they keep whatever text the previous job bound. The simplest fix that keeps the current flow is to set both to an empty string in the catch. I prefer blanking them over writing a placeholder, because placeholder wording is a product decision. Blanking them in the catch covers a throw at any point in the block, including one after one of the two fields has already been set. I'll update the comment above the try so it says the fields are cleared.

Near the end of the method, one branch sets companyName, l1_3 and fetchDriverTime to visible, and it also forces hasNotes visible. That probably overrides a notes check made elsewhere. I'll drop only that hasNotes call and leave the other three. I still need to confirm that every path sets hasNotes somewhere, or a recycled row could keep a stale visibility. Tests should bind a holder with valid data and then with data that fails to parse, and check that the date and timestamp are empty. They should also check that a job without notes never shows hasNotes.